In the breathing session UI, the composable holding the session's bottom content is a class with the meaningless name `dm`. Anyone reading `BreathingUi` has to guess what it is. It should get a descriptive name, and the change must not alter behaviour.

In `BreathingUi`, the bottom section of the breathing session is built by constructing a `dm`. It captures model, text, glass, colors, progress, secondsLeft, phase, bottomGap, enabled, onQuaternaryAction and onSecondaryAction. The result is cached through `composer.L()` and `composer.g0(created)`, and it is rebuilt only when the dirty-bit checks flag a change or the slot is empty. The name `dm` says nothing about what the class does. The comment above it has to explain what it captures. I'm renaming the class to `BreathingSessionBottomContent`, which says what it is. Keeping `dm` and relying on the comment was the other option, but the comment would keep drifting from the code.

The constructor arguments, their order, the caching logic and the slot-test bitmasks all stay the same. Only the type name changes, and the comment gets updated to match. The class declaration itself lives in another file and has to be renamed too, along with any other references to `dm`. I still need to search for those, since an unrelated symbol may share that short name. A compile plus the existing UI behaviour is enough check here; no new test logic is needed.